The main screen's host callback cannot be built against the rest of the app. It refers to types and members under names the project does not use: the text size keys, the dp conversion helper, the sheet arrow's animation call, the marker's minutes label, the pickup line's binding and its three texts, and the pre-order date type. The main screen now collects the sheet heights, the entrance setting and the selected pre-order time through this callback, so it must compile and drive those views. The peek height should end up as the page's collapsed height plus 24 dp.

The callback is one class that switches on `kind` and casts `p1` to whatever each branch expects. Branch 4 animates the sheet's peek height from its current value to `height.peekHeight` plus 24 dp. Branch 5 copies the behaviour's state into the arrow animator and asks it to animate. Branch 7 spreads a map of text sizes over the subtitle, footer, marker, order info, text frame, pickup line, car class chips and the route card. Branch 8 hands a pre-order date to the order panel. The logic in each branch looks right. What is wrong is the names: several of them probably do not match the classes the project actually has, so none of this compiles.

I'll fix each reference to match its real declaration. The size keys become `TextSize` with `M`, `S` and `XS`. This is more than a rename, because `CurrentPointsViewImpl.applyTextSizes` takes a `Map<TextSize, Float>` and reads `TextSize.M`, so the map has to be keyed by the same enum all the way through. The dp helper lives in `com.calrarex.coremobile.Dimensions`, and the instrumented test uses that same class for its 24 dp check. The arrow animator's method is `animateArrow()`. The marker controller's extra-small text is `durationText`, the label with the minutes until a driver arrives. The pickup line's binding is `FirstPointViewImplBinding`, and its texts are `addressInfo`, `nearestAddressInfo` and `yourAddressLabel`. The date passed to branch 8 is a `DateRange`, and `setDatePreOrder` probably expects exactly that; I still need to confirm its signature. The array that holds the fragment's binding delegates is typed as a plain `kotlin.reflect.KProperty[]`.

Another option the code suggests is to leave this file alone and add aliases or thin wrapper types under the old names, such as a second enum or a forwarding `update()`. I'm not doing that. A second enum would not be equal to `TextSize` as a map key, so every lookup would find nothing. Forwarding members would also leave two names for one thing. Renaming at the call sites is smaller and keeps a single source of truth.

Edge cases come from the unboxing helpers. `kz9.e1` and `kz9.f1` turn a null into 0. So a size missing from the map sets that text to 0 sp, while the peek height comes boxed from an `int` and is never null. That behaviour stays as it is. It does mean the keys have to match exactly, or every label collapses silently. The pickup line's offsets stay the same: address at M plus 1, caption at S plus 1.5. The car class loop still uses `TextSize.XS` for titles and `TextSize.S` for prices, and still only touches children that `ScreenBinder.binderSix` accepts.

Outside this file, the fragment launches collectors for kinds 4, 6 and 8. The emitted types need to line up with the casts: the heights flow for branch 4, a Boolean for branch 6, and the selected option for branch 8, which is probably a `DateRange` but still needs a look. `kz9` needs its `e1` and `f1` helpers. `CurrentPointsViewImpl` needs `applyTextSizes`. The binding classes this file touches need their fields exposed under the names above.

A test should check that once the current order sheet is laid out, the behaviour's peek height equals the page's collapsed height plus `Dimensions.dp(24)`, and that the pager's height equals the expanded height. I'd also like a check that applying a size map changes the pickup line's address to M plus 1 and the marker's duration text to XS. That would catch a key mismatch that the null-to-0 fallback would otherwise hide.